Adapters that reach the server through the deploy service, whether uploaded through the console, picked up from the adapters folder at startup, or synced from the database, come up only partly deployed. Their procedures answer through the normal invocation path, but they have no REST wrapper, and their script never gets an adapter scope, so event sources and handlers it declares never exist. Adapters deployed through the management MXBean get all of this. Every deployment route should leave an adapter in the same working state, so push notifications and REST calls work however the adapter was deployed.

Today DeployServiceImpl has two places that bring an adapter up: syncAdaptersFromDB, after saving the adapter zip, and the folder scan at init, which takes only the first file of each folder. Both just call adapterManager.deployAdapter(adapter, null). According to the MXBean side (AdapterManagementServiceBean), a full deployment does two more things first. It deploys a REST resource built from the archive bytes, which serves the adapter's procedures over HTTP, and it creates the adapter's JavaScript scope, where the script runs and registers its event sources and handlers. Skipping those explains why a console-uploaded adapter has no REST endpoint and an event-source adapter sends nothing.

I'll put both routes through one private deploy(adapter, adapterFile) helper that mirrors the MXBean's order. It reads the archive with FileUtils.readFileToByteArray, calls adapterResourceFactory.createAdapterResource(bytes).deploy(adapter), then adapterManager.getJavaScriptManager().createAdapterScope(adapter, true), and finally adapterManager.deployAdapter(adapter, null). I'm keeping these steps out of adapterManager.deployAdapter because the MXBean path probably already does them itself, and it calls that same method. Doing them there would likely run them twice. Calling the MXBean from here is also a poor fit, since it works in terms of transactions and status reporting, and this service already has the file on disk. I'm not sure what the true flag on createAdapterScope means, so I'll pass what the MXBean's deployment passes.

The service needs an AdapterResourceFactory, so I'll add a field and a setSetAdapterResourceFactory-style setter, setAdapterResourceFactory. The bean wiring that builds DeployServiceImpl has to set it, or deploy fails with a null factory. Both callers already catch exceptions per adapter and log a warning or failure. So an unreadable archive, or a script that breaks while the scope is being created, still only skips that one adapter. For the folder scan, the bytes come from files[0], the same file retrieveAdapter parsed.

Tests should cover both effects through the console upload. After uploading the Greetings adapter, a GET on /adapters/ConsoleGreetings/hello for an unprotected procedure should return the greeting. The push-news notification test should upload its adapter through the console instead of the MXBean and still see notifications sent, which shows the script's event source was created.